The item binding for file entries still imports the click listener from its old `callback` package. It also implements the old `_internalCallbackOnClick(int, View)` callback. The listener now lives under `app.callback` and expects `onClick(View, int)`. This binding has to match that so it compiles and file item taps keep reaching the item's handler.

TrackItemBinding3 implements ClickListener's callback interface. Its click handler copies mItem into a local and acts only when that is non-null. The class still imports `callback.ClickListener`, and its `@Override` method is `_internalCallbackOnClick(int ignore, View callbackArg0)`. Sibling bindings such as BarTypeBinding, CrashNoticeBinding, ServiceKilledBinding and ChromaKeyNoteDialogBinding2 are moving to `app.callback.ClickListener`, whose callback is `onClick(View, int)`. The old import and the override no longer resolve against the listener, so this file breaks the build.

The fix is narrow. I switch the import to `app.callback.ClickListener` and rename the override to `onClick`, with the view first and the id second. The body stays as it is, including the null guard on mItem. The id is still ignored because this binding routes every click to the one item. Other bindings also rename lifecycle methods, but this file's other overrides still need a look. A test should check that a click with an item set reaches the item's handler, and that a click with mItem null does nothing.